Logging out or disconnecting from the XMPP server sometimes hangs the app for good. Closing the Smack connection never returns because shutdown blocks waiting on the thread that reads from the server. The client never ends its stream properly, so the server leaves it open and the read never finishes. Disconnecting should always finish within a short, bounded time, even when Smack's clean shutdown goes wrong, so that users can log out or reconnect without the app freezing.

Right now the connection method builds a plain XMPPConnection from a ConnectionConfiguration with security disabled, connects, and adds the message listener. When the connection is torn down, Smack's shutdown is supposed to tell the writer thread to stop and send the closing stream tag, then close the reader. The writer thread can apparently miss that stop signal. The stream end never goes out, the server keeps the stream open, and closing the reader waits forever on the reading thread that is blocked on the socket.

I can't fix Smack's packet writer from here, but the connection's protected shutdown(Presence) can be overridden, and the protected writer field is reachable from a subclass. So I'll make the connection an anonymous subclass. Before it calls super.shutdown, it grabs the current writer and schedules a one-shot task on a daemon Timer for two seconds later. That task closes the writer, which should close the socket underneath and unblock the stuck read, and any IOException is ignored. If super.shutdown returns in time, the timer is cancelled, so the normal path behaves as before. A daemon timer keeps an unused timer thread from holding up process exit. Closing a writer that is already closed, or was closed by a normal shutdown, is harmless enough. I still need to check whether writer could be null when shutdown runs, for example if connect failed before the writer was set, because the task would then throw inside the timer thread.

A test should check two things. First, disconnect returns promptly when the server stays silent. Second, a normal disconnect still completes and the timer never closes the writer early.